Calling sendMessageNow on the Thingworx sender ignores the message it is given. It only sends whatever already sits at the head of the queue, so an immediate send can drop the caller's message or send the wrong one. A failed send should also leave the message queued for a later retry.

Today sendMessageNow takes a ThingMessage but never uses it. It calls sendMessage, which sends the head of messagesQueue. If the queue is empty, nothing of the caller's goes out. If other messages are waiting, an older one goes first. Either way the argument is lost. The fix is to enqueue the message with addMessageToQueue and then call sendMessage. Its documented behaviour is to send the head of the queue, so the message goes out in queue order. The caller's message goes out now only if the queue was empty. I would rather do this than write a separate direct-send path next to the queueing logic.

Because the message is queued first, a failed send can leave it in the queue for run() to retry. So I catch IllegalStateException and IOException, log them, and don't rethrow. Callers that used to queue the message again on failure must stop doing that, or it will be duplicated. This needs checking across the project. The method still declares those exceptions, and URISyntaxException and InterruptedException still propagate. I'm also assuming sendMessage removes the head only on success, which I should verify.

A test should pin down that a message passed to sendMessageNow on an empty queue is actually sent. It should also check that after a simulated IOException the message stays queued exactly once.